The yuanbao amount for each recharge pack is defined in two places: once in the recharge dialog's list and once where a successful purchase is credited. If one list is edited and the other is not, players see one amount and receive another. The amounts should come from a single definition.

Right now MainGame keeps a private static table of pack sizes and, on "onBuySuccess", adds the entry for the parsed goods_id to the stored "yuanbao" preference. ChongzhiDialog separately fills an instance field `yuanbao` inside init() with the same seven numbers and uses them for the item labels. The two tables match today only because each was written out with the same seven numbers.

I'll keep a single public static final table in ChongzhiDialog and have MainGame read it there. The dialog is where the packs are described, next to their prices, and MainGame already imports ChongzhiDialog. Keeping the table in MainGame would instead make the dialog depend on the game class. Making it static lets MainGame read it without creating a dialog. The price array stays as it is, built in init(), so the only link left is that goods_id indexes both arrays by position. A test should check, for each goods_id, that the amount credited on a successful purchase equals the amount shown in that pack's label.